The live recommend program card no longer matches its item layout or the shared view holder base class. The layout's view IDs have been renamed: the three stock tags, the order button, the start time and the title. The holder base class has also changed how it hands out its root view and what it passes to bind. As a result the card fails to build. It should compile again and behave exactly as before: it shows the cover, time, theme, highlights, up to three stock tags and the order state, and it forwards taps to the listener.

Right now the holder binds `ItemLiveRecommendProgramBinding` in `onInitView` and reaches into it through the old generated names. Those are `liveProgramStock1`/`2`/`3` for the stock tags, `tvLiveProgramOrdered` for the order button, and `tvLiveProgramTime` and `tvLiveProgramTheme` for the time and title. The factory builds the holder and calls `attachView(view)`. `onBind` takes a non-null `LivePlan` and forwards it to `renderPlan`. Once the layout's IDs change, the generated binding no longer has any of those properties, so every reference breaks.

The layout now names the tags `tvTagFirst`, `tvTagSecond` and `tvTagThird`. The order button is `tvProgramInfo`, the time is `tvProgramTime` and the title is `tvProgramTitle`. The base class `BaseViewHolder2` probably changed at the same time. The pager adapter that hosts this card is to return `holder.getView()` instead of `holder.view` as part of this change, which suggests the root view is reached through `getView()` now. The same reasoning says `onBind` most likely receives a nullable `LivePlan?`. I need to follow both changes here.

I will keep using the ViewBinding and map each old property to its new one, one to one. I considered going back to `findViewById` with the new IDs to insulate the class from future renames. That would give up the compile-time checking the binding provides, and the rest of this area uses bindings too; the author adapter's renames will be handled the same way. For the nullable bind I will return early on null rather than clearing the card. A null plan has nothing useful to show, and clearing fields would mean inventing empty states the card never had. `renderPlan` keeps its non-null parameter, so only the entry point absorbs the nullability. In the factory, `attachView` gets `getView()`.

Some edge cases need to hold after the rename. `bindStocks` uses `getOrNull` for positions 0 to 2, so a list shorter than three, or a null list, must still hide the unused tags and set their text to null. A null order flag must still show the "预约" state with `color_333333` and `bg_live_plan_living`. Only a true flag switches the button to "已预约" with `color_999999` and `bg_live_plan_followed`. Taps on the order button or the cover that arrive before the first bind must keep doing nothing, because `livePlan` is still null. If `onBind` now returns early on null, `livePlan` also stays at its previous value in that case. That is fine for a card that is only ever bound with real data.

Other code moves along with this. The pager adapter will get the holder from `factory` and call `setOnProgramActionListener`. It will also write the ordered flag as `isOrdered`, so the plan model probably renamed that field too. The presenter will call renamed API methods. Anything else that subclasses `BaseViewHolder2` or reads `holder.view` still needs a look, since those callers will break in the same way. I also should check that the layout file really carries exactly these IDs and that no stale references remain elsewhere.

A test should pin down the mapping rather than the rename itself. Binding a plan with two stocks should show the first and second tags and hide the third. Tapping the first tag should reach `onStockSelected` with the first stock. Binding with an ordered plan, and then an unordered one, should flip the order button's text between "已预约" and "预约". Binding null should leave the card untouched and raise no error. Tapping the order button before any bind should not call `onOrderClick`.